The constructors of the card binding classes explain which `mapBindings` slot feeds which card or view. That note currently comes after the `super(...)` call it describes, so it reads as if it documents the lines below it. It should sit directly above the call it explains. Behaviour must not change.

Today `ActionCardsBinding`'s constructor passes `mapBindings[2]`, `[4]`, `[3]` and `[1]` to `super` as firstCard, secondCard, thirdCard and fourthCard. The comment warning that the names do not follow slot numbers comes next, right before `this.dirtyFlags = -1` and the "Each link is skipped" note. So it looks like it belongs to the dirty-flag and card-linking code, not to the super call. `ImageCardBinding` has the same problem with its titleView, imageView and subtitleView slot note.

I'll move each comment above its `super(...)` call. Java allows comments before `super`, and the call stays the first statement, so nothing but placement changes. I won't reorder the arguments or rename the fields to match the slots, because that would change which binding lands in which field. Other generated bindings probably follow the same pattern and still need a look. No new behaviour needs a test. A clean compile plus the existing binding tests passing unchanged should confirm the slot-to-field mapping is untouched.